The view-binding classes, such as VdpRegionalMapBinding, look up child views through a helper named only `ViewBindings.e`. The name says nothing about what it does, so the bind code is hard to read and review. Every lookup should call the helper by a name that describes it.

In VdpRegionalMapBinding, bind walks a labelled `missingId` block. For each child, such as `vdp_regional_map_text` and `vdp_regional_map_title`, it records the id, fetches the view with `ViewBindings.e(view, id)`, casts it to TextView and breaks out on null. The comments in the sibling bindings say the exception then names the first missing view. The logic is fine. The only problem is the opaque helper name, which hides that it is the find-child-by-id lookup. So I'm replacing each call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and id bookkeeping exactly as they are.

This cannot be done file by file. VehicleDetailsRowBinding, VdpInactiveBinding, VdpVroomMapBinding, ViewBuyerIntelligenceBinding, VdpSellerInfoBinding and others call the same helper. I still need to check that `findChildViewById` exists with the same signature and that no callers of `e` remain. A test should bind a complete layout and confirm each field is populated. It should also remove one id and confirm the thrown message still names that id.